The shared title bar layout now uses different view IDs, so its binding exposes different properties. The audio editor screen still refers to the old back-button and root-container names and no longer compiles. It needs to use the new names. Back navigation and keyboard dismissal should keep working as they do now.

Today AudioEditorActivity does two things through the title bar binding. In its touch dispatch, when the title text takes focus and a view has focus, it checks whether the touch lands outside `titleBarRoot` and hides the soft keyboard if so. It also wires `btnBack` to `onBackPressedDispatcher.onBackPressed()`. The title bar layout is shared, and its IDs are changing, so the generated binding now has `btnTitleBarBack` and `rootContainer`. The old property names no longer resolve.

I only rename the references. I don't change any logic: the outside-touch check still uses `isTouchOutside` on the container, and back still goes through the dispatcher. The sibling activities (change-voice, mixing) and `AudioEditorTitleWatcher` move to the same names, so they all depend on one layout contract. I should confirm that `rootContainer` covers the same area `titleBarRoot` did, because the hit test for hiding the keyboard depends on its bounds. A UI test should check that tapping the back button leaves the screen, and that tapping outside the title bar while editing hides the keyboard.